In the match list, a match that already has a schedule sometimes shows "Edit Schedule" but no date, time or location. This happens when its row is reused after another match that had no schedule and hid those views. Scheduled matches should always show their date/time and location rows and the divider lines, however the list has been scrolled.

MatchAdapter is a recycler adapter, so each MatchViewHolder is reused across items. In the scheduled branches, at both places that set editText to "Edit Schedule" and hide scheduleText, the code fills in locationText and dateText from matchJson. It never makes the containing views visible. The unscheduled path probably hides dateLine, locLine, timeDateLayout, locationLayout and dateText; that still needs a look. When a holder last bound to an unscheduled match is rebound to a scheduled one, the text gets set on views that are still GONE. That is the usual recycled-visibility bug: every bind path has to set visibility explicitly and not rely on the inflated default.

The fix is to set those five views to VISIBLE in both scheduled branches, next to the existing scheduleText GONE call. That way each branch fully states what it shows. A shared helper might be tidier, but the two branches sit in different parts of onBind and already repeat their other setup, so inline calls keep them consistent. The day substring issue noted in the comment is a separate matter and I leave it alone. A test should bind an unscheduled match and then a scheduled one to the same holder. It should assert that all five views are VISIBLE, and that scheduleText is GONE, in both code paths.